Reward video assets that are already sitting in the hybrid cache cannot be handed to a web page today. The reward ad flow only understands ads it loaded itself, so a page that could use a cached asset has to wait for a fresh load instead. I want a cached reward asset to be treated exactly like a freshly loaded one. It should be stored so that later clicks and reward reporting find it, and the page's load callback should get the normal load result. This code also has to keep building after the shared ad SDK renamed several of its APIs.

Right now `RewardAdImpl` keeps a map of `RewardWebAd` objects. The load path fills it by calling `buildKey(posId, sourceId)`, and the `RewardWebAd` later answers the page through its load callback. Nothing in this class accepts a ready-made `TMERewardVideoAdAsset`. A reward ad held by the hybrid cache therefore has no route into the map. There is also no route to the `ValueCallback<JSONObject>` the web side is waiting on.

My plan is a small entry point. It takes the cached asset, the pos id, the page's params and the callback. It wraps them in a new `RewardWebAd(jsBridge)`, sets `rewardAdAsset`, stores the ad under `buildKey` and then calls `onADLoad()`, so the page hears about it the same way it would after a real load. The source id comes from `rewardSourceID` in the params and falls back to "-1" when that field is absent. I set `rewardTitle` to the pos id and `rewardDesc` to the source id. This probably matches how the regular load path fills those fields, but I need to confirm that before relying on it.

I could have pushed the asset through the existing load machinery and skipped the short-circuit load. That would start a network load we do not need, which defeats the point of the cache. Building the wrapper directly keeps the click, jump and reward handling in one place, because all of it already works off the stored `RewardWebAd`.

There is one edge case to keep in mind. `clickAd` looks ads up with a plain `"${posId}_${sourceId}"` key rather than `buildKey`. The existing comment notes that `buildKey` prefers the mapped source ID, so a click on an ad stored under a mapped key misses it. A cached asset stored through `buildKey` runs into the same mismatch whenever a mapping exists. That needs a look so the two keys agree. I also have to check that `onADLoad()` behaves correctly when the wrapper holds an asset and no separately loaded ad, because `clickAd` reads `rewardVideoAd` for the verify content.

The same file needs small updates for the SDK renames. `JsonUtils` becomes `JsonConverter` for the `extraRewardInfo` conversion, and `LogUtil2.logWithPrefix` becomes `appendAndLog`. The `verifyContent` property is now read through `getVerifyContent()`. On `MadReportEvent`, the reward and extra-click events now carry `rewardPass`/`rewardPassExt` in the `rewardPass` field instead of `trackExtInfo`. Other wrappers move the same way, from `verifyStr` to `rewardPass` and to the new action/cause naming. The reward rule stays as it is: the event fires only when the reward time is not -1 and `duration / 1000` is strictly greater than it. The click events with action entities 66 and 89 and their jsBridge handler calls are also unchanged.

A test should feed a cached asset with and without `rewardSourceID`. It should then check that the map entry sits under the `buildKey` result, with "-1" as the source id when the field is missing. It should also check that the callback receives the load result exactly once. A follow-up click test should show whether `clickAd` finds the entry when a source mapping exists. I also want coverage that the reward event carries `rewardPass` and the 66/89 clicks carry `rewardPassExt` in the renamed field, and that `extraRewardInfo` still converts into the event's extra map.